When an observable that a base interactor moves onto background schedulers emits some items and then fails, the UI sometimes never sees the items emitted just before the error. Callers need a way to get every item that was already emitted first, and the error only after them.

Today the base interactor's helper for observables subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() using the plain observeOn. In RxJava 2, plain observeOn does not delay errors. An onError that arrives while items are still queued for the main thread can be delivered ahead of them, and those items are lost. For paginated or incrementally loaded lists this means a partial page can vanish whenever a later request fails.

Changing the existing helper would alter behaviour for every current caller, some of which may rely on errors arriving immediately. So I plan to add a sibling transformer with the same schedulers that calls observeOn(mainThread, true), and leave the original alone. Callers that want delayed errors, probably the new list/collection code, will need to switch to it. A test should emit several items and then an error, and check that all the items reach the observer before onError.